The splash screen never closes on its own. Its callback is empty, so when the progress bar fills, nothing ends the activity. The splash should finish itself once the bar is full. Separately, AmountIndexer has moved packages, and the splash must follow it.

Right now SplashActivity sets splashCallback to an anonymous, empty SplashCallback. The comment says this keeps the base class's default behaviour for every hook. So whatever the progress task calls at the end does nothing specific to this activity, and the splash stays up. To fix this, the callback needs a reference to the activity. I'm going with a public static nested class, FinishCallback, that holds the SplashActivity in a final field and implements SplashCallback. I prefer a static class over an anonymous inner one because its dependency on the activity is explicit and it is easier to reuse or test. The hook override that actually calls finish on the stored activity still needs checking against SplashCallback's method signatures.

AmountIndexer now lives in app.operator, since ChargeAmounts imports it from there. That means the import here has to change too. A test should check that the activity is finishing after the progress reaches full.